The profile view registers its listener for user-edit broadcasts when it binds its views, but it never unregisters it when it detaches from the window. The receiver can leak or keep firing after the view is gone. It should stop listening on detach and listen again on reattach.

Right now bindViews registers editReceiver with bm for the "extra_user_edit_action" broadcast, and onDetachedFromWindow only calls super. Once the view leaves the window, the broadcast manager still holds the receiver. That keeps the view alive and lets edit broadcasts reach a detached view. The fix is to call bm.unregisterReceiver(editReceiver) in onDetachedFromWindow, guarded by a null check on bm. I also need to register again at the end of onAttachedToWindow, after refreshNotificationPrompt, so that a view that is detached and reattached still gets edits.

Registration already happens in bindViews, so on first attach the receiver may already be registered. To avoid a double registration, I unregister just before registering in onAttachedToWindow. This probably relies on unregistering a receiver that was never registered being harmless for bm, which is worth confirming. The bindViews doc comment needs updating, since it currently says there is no unregister call. A test should pin down three things: edits are not delivered after detach, they are delivered again after reattach, and a single broadcast does not trigger the receiver twice.